Several ScaleRatingBar instances on one screen interfere with each other. Filling or emptying one bar cancels the animation steps still pending on every other bar, so those bars can stop half-filled or half-emptied. Also, the scale pop on the selected star never looks right. Each bar should animate on its own, and the pop should visibly grow and then shrink.

Right now sUiHandler in ScaleRatingBar is static, so every bar shares one queue. Each fill or empty calls removeCallbacksAndMessages(null), so touching one bar drops the queued steps of every other bar. The fix is to make the handler a per-instance field. Then the cancellation, which exists so a later fill overrides pending empties, applies only within the same bar. RotationRatingBar has the same static handler and should get the same per-instance change. I'll update the comments on the handler and on emptyRatingBar so they describe a per-bar queue.

Second problem: when the rating equals the view's id, the code starts scaleUp and then scaleDown at once on the same view. The second startAnimation replaces the first, so the grow never shows. Instead I'll post scaleDown on the bar's handler, delayed by scaleUp.getDuration(). scaleDown has to become final so the runnable can use it. Because the runnable sits on the same queue, a new fill or empty on that bar also cancels a pending scale-down. A test should drive two bars and check that filling one does not stop the other from finishing.